The icon window code still reports analytics through the old nested `StatTypes` enums, `StatTypes.AnalyticsCategory` and `StatTypes.ReportPosition`. The stat module now puts these types in its `model` and `report` packages, and the icon module's `StatReporter` wrapper takes those types. The icon window's show, float-window-duration and float-show events need to keep reporting with the same categories, positions and labels against the current stat types, so that the icon module builds against the reorganised stat module.

`IconWindowManager` imports `com.tencent.ysdk.module.stat.StatTypes` and passes `StatTypes.AnalyticsCategory.Show` and `StatTypes.AnalyticsCategory.Click` to `StatReporter.reportEvent`. `showFloatWindow` also passes `StatTypes.ReportPosition.FloatWindow` to `StatReporter.reportFloatEvent`. The stat module's types are being reorganised: `AnalyticsCategory` goes under `stat.model` and `ReportPosition` under `stat.report`. The icon package's `StatReporter` now declares its parameters with those types and forwards to `com.tencent.ysdk.module.stat.StatReporter`, so these call sites no longer compile unless they use the same types.

I'm switching the import to the two standalone types and dropping the `StatTypes.` qualifier at the three call sites. I'm not adding a local alias or a compatibility shim in the icon package, because every other caller (`IconModule`, `YSDKInnerApi`, `QrAuthManager`, the web framework) is moving to the same `model.AnalyticsCategory`. One canonical type is simpler. The event names, ret codes, messages, labels ("icon", "floatWindow"), the "1" position and the UUID-based `floatShowID` all stay exactly as they are, so the reported payload should not change from this file's side.

One thing worth noting is outside this file: the wrapper stops dividing `System.currentTimeMillis()` by 1000 and passes milliseconds. A test should check that these three events still reach the stat reporter with the expected category and position values, and it should also check the timestamp unit.